The popup classes keep their sizing inputs in fields and parameters with meaningless names (intArg, floatArg, i, f). Readers can't tell that one is an absolute height and the other is a height ratio. Please give them names that say what they mean, with no change in behaviour.

ProfilePopup has two constructors, one taking an int and one taking a float. Each stores its value in intArg or floatArg, and both fields default to -1. In applyArgs, after calling super, a positive intArg goes to applySize, otherwise a positive floatArg goes to applySizeRatio, and if neither is positive nothing extra is applied. Going by how applyArgs uses them, the int is an absolute popup height and the float is a ratio, so I'm naming them popupHeight and heightRatio, with constructor parameters height and ratio. I'm keeping the two-constructor overload rather than folding everything into one parameter object, because callers already choose a constructor by argument type and that must keep working.

This is a pure rename. The -1 defaults, the strict greater-than-zero checks and the precedence of the int over the float all stay the same. FileSharePopup repeats the same pattern, so it gets identical names to keep the two classes consistent. Any other popups built the same way probably need a look too. A test should check that each constructor still triggers the matching applySize or applySizeRatio call, and that zero or negative values leave the base sizing alone.